The online-status callback, like the other request observers, extends a base class with an unclear name and overrides a method just called `f`. It should read as a standard RxJava single observer with a clearly named success handler, so the code is easier to follow and maintain.

Today `DriverStatusCallback` extends `ki.d_2` and puts its success handling in `f(Object)`. That method casts the result to a String, logs "changeDriverStatus" with `requestParams` through `logRequestWithParams`, and publishes the online state. Neither the base class name nor the method name tells a reader that this is the success path of a single-value subscription. The same opaque base class is used by the payment callbacks, the offline sync observer and the logout and beacon flows, which are all moving to RxJava's `DisposableSingleObserver` with `onSuccess`. So I change this class the same way, to stay consistent with them rather than keep a private alias.

The body stays exactly as it is. The cast, the logging call and the state it publishes do not change; only the type it extends and the method name do. The error override probably needs a look to confirm it already matches `onError(Throwable)`. Wherever this observer is subscribed, it must still be something the Single accepts and that can be added to a `CompositeDisposable`. A test should emit a string through a Single and check that the online state is published and the request is logged with its params.